Several tests build a GameActivity, press its Play button and let the main looper idle before checking anything. The same three steps are copied into each of them, and LibraryActivityTest keeps its own private version. This setup should live in one shared place so the test files cannot drift apart.

LibraryActivityTest has a private playAndGoBack that builds a GameActivity with Robolectric, clicks game_play_button, calls GameActivityTest.idle(0) and then presses back. GameActivityTest repeats the first three of those steps inline in about five tests. The "get a GameActivity into play mode" part is therefore written out in several places. I will make one package-visible static helper in GameActivityTest, playing(), that returns the activity already in play mode. LibraryActivityTest can call GameActivityTest.playing().onBackPressed() directly. It already depends on GameActivityTest.idle, so going one step further does not add a new kind of coupling.

I leave onBackPressed out of the helper because the game tests need the activity alive. In boardView-based tests the lookup of game_board_view moves to after the click. That looks harmless, but I should check that these tests still pass. In expertModeRemovesTheStatusBar, setSetting has to stay before playing(). The assertions do not change.